Path visualization listeners and the dispatcher branch on bare integers 0 through 3 for event types. Readers must rely on comments to learn what each number means, and a mismatch between sender and receiver is easy to miss. The event kinds should be identified by readable names throughout.

Right now SourceScrollPane.handlePathVizEvent compares getEventType() against 0, 1, 2 and 3. By VisualPath's comments these mean traversal begun, node added, current node updated, and reset. VisualPath builds its events with the same literals, and TasksPanelScrollPane, EventScrollPane, VizToolBar and VizMenuBar repeat the numbers in their own branches. Nothing links the values a sender chooses to the values a listener checks, except comments. I will give PathVizEvent named constants NEW_PATH, NEW_NODE, CURRENT_UPDATED and RESET and use them on both sides. An enum would be cleaner but would change the int-based getEventType signature and the constructor, which touches every caller for no behavioural gain.

The numeric values have to stay 0 through 3 so that the dispatch order and behaviour don't change. In this file, NEW_PATH still resets and clears srcInitialized, and RESET still only resets. A test should fire each constant at each listener and confirm the same branch runs as with the old literals. It should also check that the constants equal 0, 1, 2 and 3.